The success method on BaseHandler.ResultCallback is named onSuccess4. The stray "4" is unclear and reads like a typo. Every callback implementation and call site has to carry the odd name. Rename it to a plain onSuccess across the codebase, with behaviour otherwise unchanged, so the callback API is readable and predictable.

The ResultCallback interface in BaseHandler declares onSuccess4(Result, String) next to onError(String). In ChampionDataManager, loadGameState returns the cached gameState through onSuccess4 with an empty string when lastFetchTime is within CACHE_TIME. Otherwise it records the fetch time, calls ChampionHttpApi.loadGameState, stores the model and forwards it through the same method. The logic is fine. Only the name is the problem, and since it is an interface method, renaming it breaks every implementer and caller at once.

I'll rename the interface method to onSuccess and update every override and invocation in the same change. That includes anonymous classes in views, presenters and managers, handlers like ChampionGameStateHandler, and tests such as VoiceChannelTest and BountyJobsTest. I'm not keeping a default-method bridge, because that would leave two names around. Raw-typed callbacks such as RaceSquadInviteView's need the Object signature kept as it is. Compilation is the main check. A test should still confirm that a cached hit within CACHE_TIME calls onSuccess with the stored state and an empty message.